The tree node API in app.sortedmap uses single-letter method names (a, e, h, f, b, c, g, j). Callers have to rely on a header comment to learn what each one does. The names should describe their operations (left and right child, min and max, insert, remove, recolour or copy) so the map code reads plainly and is easier to maintain.

Right now TreeNode exposes a() and e() for the left and right children, h() and f() for the min and max, b for insert, c for remove and g for recolour/copy. AbstractTreeNode adds j as the concrete copy. EmptyTreeNode returns itself for the navigation methods, remove and copy, and builds a RedTreeNode on insert. The only guide to all this is a comment on the interface, and comments in PersistentTreeMap.indexOf even speak of "node.a()" and "e()". I'll rename these to getLeft, getRight, getMin, getMax, insert, remove, copy and copyNode. Behaviour does not change, so in EmptyTreeNode only the signatures move.

Every implementation has to change in step with the interface: AbstractTreeNode, EmptyTreeNode and probably the subclasses and TreeEntryIterator. Callers such as PersistentTreeMap need updating too, including its comments, and while there I'll drop redundant Object casts. It's a pure rename, so the existing map tests should pass unchanged, and compiling the whole project is what proves no old name is still referenced.